Helpers in `CallUtils` are still called through the utility object. For example, the splash screen's delayed navigation has to pass the fragment in by hand. The helpers should be plain top-level calls that read naturally at each call site. The splash delay and navigation must behave exactly as before.

In the `AdStatus.LOADING` branch, `SplashFragment` calls `CallUtils.runOnMainDelayed`. It passes `this@SplashFragment`, 5000L and a named `action` lambda that calls `nextAction()`, then logs "prevent_load_splash". The fragment is threaded through explicitly only because the helper lives on an object. I'm moving these helpers to top-level functions in `app.core`. `initMmkv` in the application class is one, and it gets the same treatment there. Inside the fragment the call becomes `runOnMainDelayed(5000L) { nextAction() }` with a trailing lambda.

The main thing to confirm is that the new form still binds to this fragment. It probably resolves as an extension with the fragment as implicit receiver. It should keep whatever lifecycle handling the old version did if the fragment goes away during the 5000 ms wait. The application class still imports `CallUtils`, so the object stays for now. A test should pin down that, while LOADING, `nextAction` runs on main after 5000 ms, not immediately, and the analytics event still fires right away.